The terminal emulator view code lives under the package dratevo.androidterm.emulatorview, so every app class that uses EmulatorView, TermSession, ShellConnection and the related classes imports from that namespace. The emulator view classes should live under jackpal.androidterm.emulatorview instead. The app must keep compiling and behaving the same after the move.

This file imports EmulatorView, UpdateCallback, AndroidCompat, ClipboardManagerCompat, ClipboardManagerCompatFactory, ShellConnection and TermSession from dratevo.androidterm.emulatorview and its compat and handlers subpackages. The emulator view classes are moving to jackpal.androidterm.emulatorview. ShellConnection's own package declaration, and its imports of ShellInputListener and UpdateCallback, switch to that namespace too, so the old imports here would stop resolving. I only change the package prefix on these import statements and leave the class names and the rest of the code alone. Keeping a second copy of the classes under the old package would risk two diverging copies, so I don't.

ShellConnection is also imported by the notification code, the tab and terminal activities and several UI classes, and each of those imports needs the same prefix change. I still need to search for other dratevo references: the remaining emulator view classes, the manifest, ProGuard rules, and any string-based class names. A full build is the main check, and then a quick smoke test that a terminal session opens and clipboard copy still works.